The coupon dialog activity has no test for what happens when the coupon list is refreshed, through `CouponFragment.refresh()`, while the activity is paused. The expected behaviour is that the coupon page is rebuilt when the activity resumes and still shows the coupon it was opened for. Without a test, a regression could leave a stale page or a rebuilt page that has lost its coupon, and no one would notice. Please add a Robolectric test to the coupon dialog activity tests that pins down this pause, refresh and resume sequence.

The existing tests in this class start the activity through the `start(storeId, couponId)` helper and check things like the positive dialog button finishing the activity. None of them drives the lifecycle past setup, so the paused-refresh path is never exercised. `CouponFragment.refresh()` is a static call, so a refresh can arrive while the activity is paused. The behaviour worth locking down is that the page is rebuilt on resume with its content intact.

I need the lifecycle under my control, so I'll build the activity with `Robolectric.buildActivity` and keep the `ActivityController` rather than going through `start`. I'll pass the same intent extras the activity reads, `key.store.storeID` and `key.coupon.couponId`, using store "S2" and coupon "C3". To reach the page, I'll walk `getSupportFragmentManager().getFragments()` for the `CouponFragment` and fail with an assertion error if it isn't there. That avoids depending on how `WrapContentHeightViewPager` or its adapter exposes pages. I put this lookup in a small private helper so the test body stays readable. The sequence is: set up, idle the main looper, record the page's view, pause, call refresh, idle, resume, idle. Idling after each step matters because the refresh or the rebuild is probably posted rather than done inline.

The test should pin down two things. First, the view after resume is a different instance from the one before, checked with `assertNotSame`. That is the actual sign of a rebuild, rather than the old view surviving. Second, `tv_coupon_name` in the new view reads "Coupon C3". That catches a rebuild that comes back empty or bound to the wrong coupon. That expected text assumes the test fixtures name coupon C3 this way, which I should confirm. I also need imports for `assertNotSame`, `TextView`, `Fragment` and `CouponFragment`. No production code needs to change for this.